The move-money navigation route no longer compiles against TransferMoneyFlow. The flow's parameters were renamed to targetUserId, onFlowResult and onExitFlow, and the old names childId, handleMoveMoneyResult and exitFlow are gone. The route should build again and pass the same child id and callbacks as before.

In MoveMoneyNavigation, the composable reads "child-id" with a free-standing requireStringArgument(navBackStackEntry, "child-id"). It turns an empty string into null and remembers a handleResult lambda keyed on onMoveMoneyResult. It then calls TransferMoneyFlow with childId, handleMoveMoneyResult and exitFlow. The flow now takes targetUserId, onFlowResult and onExitFlow, the same names the adapter fragment and TransferMoneyFragment are moving to. So these named arguments must be renamed. I'm keeping the local childId variable name, since it still describes the "child-id" argument. I'm also calling requireStringArgument as an extension on navBackStackEntry, which probably matches how the helper is declared now. That needs a check before building.

Behaviour should stay the same. An empty id still becomes null, and the remembered lambda still forwards results. A test should check three things. An empty "child-id" reaches TransferMoneyFlow as a null targetUserId. A non-empty id passes through unchanged. onExitFlow and onMoveMoneyResult are the callbacks the flow actually invokes.